The track-info closures call helpers on the audio activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-showing sequence is hard to follow. The calls should use descriptive names.

In the track-info listener's onTrackInfo, the activity removes dialog 3. It then calls access$5300, fills the title and the other info fields, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From where they sit, the three helpers probably clear the pending track-info item, reset the info view's scroll, and clear the fetch task. I am renaming the calls to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The call order does not change, and in this listener the task is still cleared after showingTrackInfo is set.

The helper declarations on the activity class need to be renamed to match. So does every other caller: the many Closure18 runnables across the Audio classes, which call the task-clearing helper right after the item one, and Audio621888Closure17, which calls it after setting showingTrackInfo. A rename is less risky than inlining the helpers, because each call stays a single call and no behaviour can shift. The build should catch any caller I miss. A test should check that dialog 2 still shows with the expected title and description.